When a member opens the member card from my page, switches to the reservations tab, opens a reservation's detail and then closes the card, the main screen's bottom navigation bar is gone. The member is left on my page without the tabs and cannot move between sections. Closing the card should leave the bottom bar exactly as the screen underneath had it, whatever reservation screens were visited inside the card.

The reservation screens set up their toolbar through onVisibleToolBarBottomBarStyle12. It passes !isInMemberCard as the bottom-bar flag to setToolBarBottomBar, and that helper always acts on the flag: it calls showBottomBar when the flag is true and hideBottomBar when it is false. So when the reservation detail becomes visible inside the card, it hides the activity's bottom bar, even though the detail is drawn in the card's dialog and not over the activity. Nothing shows the bar again when the card closes, so my page is left without its tabs.

I don't want every dialog-hosted screen to remember the bar's previous state, and I don't want the card's dismiss path to force the bar back on. My page does show it, but other hosts may not. The cleaner fix is to let the flag mean "leave it alone". I'm making isBottomBarShown a nullable Boolean in setToolBarBottomBar. True shows the bar, false hides it, and null does nothing. Style12 passes null inside the member card and true outside it, so its behaviour outside the card is unchanged. Other callers that pass a plain true or false still work the same. The comment on Style12 also needs updating, because it currently says the bar is hidden inside the card.

The test logs in on my page, opens the card from member_navigation, and switches to the second tab. It then taps the "Dungeon Tales II" row and waits until a resumed MyPageReserveDetailsFragment is present. After closing the card, it asserts that bottomNavigationView is VISIBLE.